The bottom menu window repeats the same template check again and again: "no small-class template set, or the template is DEFAULT". It shows up in the layout params, the view inflation, the record-button states, the hands-up, user list and chat icons, and the control panel popup. Because the long expression is copied everywhere, it is easy to get wrong and tedious to change if the rule for "default layout" ever shifts. I want that rule stated once in this window and every place that needs it to use it. Behaviour must stay exactly the same.

Right now BottomMenuWindow decides which layout it is in by calling iRouter.getLiveRoom().getSmallClassTemplateType() twice per check and comparing it with null and with LPConstants.SmallClassTemplateType.DEFAULT. The same compound condition is copied across several places. It sets the bottom-end gravity layout params. It picks between bjy_group_window_bottom_menu and window_top_menu_second_template in onCreateView. It chooses TextView compound drawables over ImageView icons. It gates the pad-only text labels for the Stopped, Recording and Paused record states and for forbid hands-up. It chooses the y offset for the control panel popup. The comments in the class already say in prose that "no template set" means the default layout, so there is one intended rule with no single home.

The need is maintainability, not a bug. Each copy is a chance for drift. Someone could change the null handling in one spot and forget another, and then the window would inflate the default layout but treat the buttons as ImageViews, and a cast would fail. I'll add a small private helper, isDefaultLayout(), and give it a one-line doc comment that no template counts as default. Every call site will use it. It should stay private, because nothing outside this window needs it.

I considered caching the template type in a field at construction time. I'm not doing it because onCreateView and the layout-params code may run before or after fields are set, depending on how BaseWindow orders construction. The current code reads the live value every time, and I want identical behaviour. A method that still queries iRouter.getLiveRoom() each call keeps those semantics. I also considered folding the SECOND branch into a helper, but those `else if (... == SECOND)` checks are a different question. They are only used in a few places, so I'll leave them as they are.

Operand order needs care. In the record-state cases the pad check comes first, as `Utils.isPad(...) && (...)`. In the hands-up forbid code the template check comes first. I'll keep each order as it is, so the short-circuit evaluation stays the same, even though neither side has side effects worth worrying about. The parentheses that wrapped the old compound condition go away naturally, because the helper returns a single boolean. Null handling is unchanged: the null comparison is still evaluated first, so a room without a template type never reaches the enum comparison. Since the helper calls iRouter.getLiveRoom() just as the inline code did, a null live room would fail the same way as before.

Nothing else has to change. The helper is private and no other file references the condition through this class. I'll still grep the module for the same inline expression, because other windows may repeat it. Widening the change to them would be a separate decision, probably through a shared utility, and I'd rather not touch them now.

For tests, the meaningful check is that both layouts still come out right. With the template type null and with DEFAULT, onCreateView should inflate bjy_group_window_bottom_menu, and the icon updates should set compound drawables on the TextViews. With SECOND, the second-template layout should inflate and the ImageView paths should run. On a pad in the default layout, the record-state labels and the forbid hands-up text should still change. A unit test of isDefaultLayout against a mocked router for null, DEFAULT and SECOND covers the rule directly.